DownloadManager holds a class object in a local variable just to call isInstance on it during its task loops, and one of those locals has an unrelated, confusing name (fleksitLogger). I want these checks to read plainly so the loops are easier to follow, with behaviour unchanged.

In two places DownloadManager walks its task collection with an iterator and, for each AsyncTask, decides whether it is a FileDownloadTask. It does this by storing FileDownloadTask.class in a local — named fleksitLogger in the first loop and taskClass in the second — and calling isInstance on that local. The name fleksitLogger has nothing to do with logging, and its meaning is unclear. Both locals are read only once, so they add nothing but noise.

I'll drop both locals and call FileDownloadTask.class.isInstance directly at each check. A plain instanceof would work just as well, but keeping isInstance keeps this a tidy-up with the same semantics and no extra rework. The cast to FileDownloadTask, the languageCode comparison, and the continue/break flow stay as they are. A null element makes isInstance return false in both forms, so null handling is unchanged. Existing tests on cancelling or querying downloads by language code should keep passing. No new test is needed beyond checking that only matching FileDownloadTask entries are affected.